The shared modifier helpers used across the screens live in a class with an unclear name, and their methods are single letters (`c`, `g`, `h`, and so on). In the player screen, nobody can tell from a call like `a_2.c(clipped, AppColors.background())` that it paints a background, or that `a_2.h(...)` makes the slider focusable. That makes layout code hard to review and easy to break. The helpers should carry descriptive names that say what they do, every caller should use them, and nothing the screens render or how they respond to focus should change.

Right now the player screen builds its modifier chains through calls on `androidx.compose.foundation.a_2`. It uses `c` for the corner block, the header, the side list and the column: each time it passes a clipped modifier and `AppColors.background()`. It calls `h` once, on the weighted slider modifier, with `true` and an `interactionSource`. It uses `g` on the column modifier and on `baseModifier` for the action and trailing rows. Other components use more letters from the same class: `b` with a color and a shape, `j` with an interaction source, and `e` and `f` for click handling. The call sites only make sense if you already remember what each letter does.

My plan is to give the helper class a descriptive name, `FoundationModifiers`, and rename each method after what it does. `c` and `b` both fill a background. `c` takes a modifier and a color, and `b` also takes a shape, so both become `background`. `h` and `j` both become `focusable`, `e` becomes `clickable`, and `f` becomes `combinedClickable`. I give overloads the same name on purpose: that is how these modifiers are usually named, and the parameter lists already tell the variants apart. I could add readable wrappers and keep the letters around, but then the same thing would have two names, and future code would still call the short ones.

I am leaving `g` with its current name. Its call sites take a single modifier, either `baseModifier` or the padded background chain for the column, and nothing at those sites shows clearly what it does. Giving it a confident name I can't back up would be worse than leaving it alone. It still moves to the renamed class, and it can get a real name once someone has read its body.

Merging overloads under one name is the main risk. `background(Modifier, color)` and `background(Modifier, color, shape)` differ in argument count, so they should resolve cleanly. The same goes for the `focusable` pair: one takes a boolean and an interaction source, the other only an interaction source. I still need to check the declared parameter types, in case two renamed methods end up with the same erasure. I also need to check for a default-argument bridge, which would collide with a user-facing overload. The integer masks at some call sites, such as the trailing `24` and `440` on the click helpers, have to stay exactly as they are, since they probably encode which defaults apply.

Besides this file, the card components and the trailer content call the same helpers, and further callers probably exist elsewhere. Every reference to the old class has to move at the same time, or the build breaks. The `androidx.compose.ui.focus.a_2` class has the same kind of unclear naming, but I am leaving it out of scope here. Mixing the two renames would make the change harder to check.

A test should pin down that behavior is identical. The project should compile with no remaining references to the old class. The player screen should still draw its rounded background panels in the same places, and the slider should still take focus through its focus requester. Cards should still respond to clicks and long clicks the same way. A UI check should capture the modifier chains or screenshots before and after on the header, side list and slider row. That is the most direct way to show that renaming the overloads did not make a call resolve to a different variant.